The timestamp check in DateUtil is named `isUnparsable`, but it returns true when an operation is good: deleted, of an unknown kind, or with its required timestamps parsing. Every caller in the sync code and the validator reads as if it keeps only broken operations, which invites mistakes. The check should carry a name that matches what it returns. Behaviour must not change.

The method's own doc comment says it returns true for deleted operations and unknown kinds, and for known kinds only when their required timestamps parse. SyncHelper keeps card operations as words only when the check is true, gates review states the same way, and skips review events when it is false. SyncValidator, in strict mode, throws InvalidOperation when it is false. The code in each place is correct, but the name says the opposite of what it does. The comment in SyncHelper has to spell out "for which isUnparsable returns true become words" because the condition reads wrong without it. I could invert the method body and every call site to match the old name, but that touches logic and risks flipping a branch. A rename to `hasValidTimestamps` changes no behaviour.

The rename covers the declaration and every caller: three in SyncHelper and one in SyncValidator. The comment that names the check needs updating too. I should search the project for any other caller, probably tests. Existing tests should pass unchanged. A test worth having checks that a deleted operation and an unknown kind both return true, and that a known kind with a timestamp that will not parse returns false.